In MontoAsociadoInternoDTO, toString and toStringDetallado throw a NullPointerException when the interpreted total is null. This happens for amounts that are not filled in yet and makes logging or displaying such an object fail. Both methods should print "null" for a missing total instead of crashing. The comment in equals about how hashCode treats persisted instances should also describe what hashCode really does.

Both toString and toStringDetallado call getTotalInterpretado().toString(). A null total therefore crashes the whole string build, even though the rest of the text could be produced. The simplest fix is to use String.valueOf(getTotalInterpretado()), which prints "null" for a missing total and gives the same output as before for a non-null one. I could wrap each call in an explicit null check with a custom placeholder. That adds branching, though, and picks wording nobody asked for. I am leaving the document-side nulls alone. The javadoc of toStringDetallado already says it fails on a null document, number or issue date, so that contract stays as it is.

Separately, the comment in equals says hashCode mixes in the amount and document for persisted instances. That would break consistency with comparing by id alone. I understand hashCode to leave those fields out for persisted objects, so the comment should say that, and I should check it against the hashCode body. A test should build an instance with a null total and assert that both string methods end in "null" without throwing.